The map screen talks to its location presenter through methods whose names say nothing about what they do. The screen asks to "open navigation" when it wants location updates to start after permission is granted. It asks to "show a message" when the user confirms deleting a saved location, and to "clear markers" when location settings need resolving. Anyone reading or changing this screen can easily call the wrong thing. The presenter contract should read the way the screen uses it, with one name for each event or request. Runtime behaviour should not change.

Every decision in MapsActivity is sound, but the calls it makes are misnamed. When any requested permission comes back granted, it calls openNavigation, and the presenter test shows this starts location updates and ends in showLocation. A denial calls stopLocationUpdates. save() with no position calls refreshMap. The delete confirmation passes saved.getId() to showMessage. A failed or impossible photo capture calls dismissDialog. An ApiException with RESOLUTION_REQUIRED calls clearMarkers. After each new location, showLocation calls navigateTo, and that callback is what eventually leads to showAddress. A reader has to trace into the presenter to learn any of this.

I'll rename these at the contract, in LocationMapView, so every caller benefits. The new names are startLocationUpdates, onPermissionDenied, onNoPosition, deleteLocation, onPhotoFailed, onLocationSettingsNeeded and findAddress. The "on…" names are for events the presenter reacts to, and the verb names are for requests. I could instead wrap the old names in private helpers inside the activity, but that leaves the misleading contract for the presenter and the tests. Renaming the interface method is cleaner. The parameters of saveLocation, onUpdate and createImageFile get the same treatment. showAddress's parameter becomes address, so the field assignment must become this.address, or it would assign the parameter to itself.

This is only a renaming. The permission check still uses containsValue(Boolean.TRUE), so a partial grant still starts updates. The two photo failure paths, a false camera result and ActivityNotFoundException, still go to one callback. The early return in save() stays. LocationPresenter has to implement the new names, and any other implementers or callers of the old ones need a look, since the compiler will flag them but reflection or string lookups would not be caught.

The presenter tests should be updated to the new names and keep pinning the same behaviour. A GPS fix should reach showLocation. Location turned off should end in RESOLUTION_REQUIRED reaching showApiError. Deleting an id that isn't in the store should leave the stored list unchanged.